Two problems in the server manager screen. Clicking just above or below the "my servers" list still selects a server whose card is scrolled out of view, because hidden cards keep catching clicks. Separately, the event form sends the event date exactly as typed, so different date formats reach the backend. Clicks should only select visible cards, and event dates should be sent in one consistent format.

In the mouse-click handler, each server card's hit box is computed from `cy = ly - listScroll` and tested only against the card's own x and y range. Nothing checks that the card is inside the list panel, so after scrolling, cards that sit above the list header or below the panel's bottom edge can still be clicked. That sets `selectedIndex`, clears the picture URLs and rebuilds the UI for a server the user cannot see. I will compute the list's visible bottom the same way the panel height is sized: `listPanelY` plus the larger of 40 and the remaining height less a 22 or 30 margin, depending on `compact()`. Then a click counts only if `my` is between `ly` and that bottom and also inside the card. I need to check that this formula matches the one the render code uses. If they differ, the hit area and the drawn area will disagree at the edges.

For the event submission, `eventDateBox.getValue()` goes straight into `serverEvent`. I will run it through `DatePickerWidget.parseAny` and send the resulting `LocalDate` in ISO form. If it returns null, which is probably what happens with unparseable input, I fall back to the raw text rather than dropping the field. Tests should cover that a click on a card scrolled outside the list bounds does not change the selection, that a click on a visible card still does, and that a date typed in a non-ISO format is sent as yyyy-MM-dd.